The Modbus RTU-over-USB transport only works for reads and single-register writes. Writing a single coil (function 5), or writing multiple coils or registers (functions 15 and 16), fails because the reply is read as if it were a read response and the frame comes out wrong. Exception replies from the slave are misread in the same way. The outgoing request also seems to carry trailing junk after the CRC. The USB transport should send exactly the request frame and read these replies correctly, the same as the TCP transport is being made to do.

On the write side, the code appends the two CRC bytes and records `old = bout.size()`, but then passes `bout.getBuffer()` straight to `usbSerialDevice.write`. That is the whole backing array, not just the frame, so every byte past the CRC goes out on the wire. A slave may reject that or treat the extra bytes as the start of the next request. I'll copy only the first `old` bytes with `Arrays.copyOf` and write that. I'd rather not change the output stream's API.

On the read side, the reader takes three bytes (slave, function, byte 2). Only `functionCode == 6` counts as a fixed-length echo: six bytes plus the CRC. Functions 5, 15 and 16 reply in the same fixed shape, but today they fall into the `else` branch, where byte 2 is taken as a byte count. For 15 and 16, byte 2 is the high byte of the start address, so the transport waits for the wrong number of bytes and then times out or misparses the frame. Exception replies (function code with bit 0x80 set) break the same way: byte 2 is the exception code, and only the CRC follows it. I'll widen the fixed-length test to 5, 6, 15 and 16. In the other branch, when the high bit is set, I'll use a data length of zero. The same four-code test also decides the later `m_ByteIn.reset` length, so both places have to change together or the frame length disagrees with what was read.

Tests should pin down several things. A write must emit exactly the request bytes plus the CRC and nothing after them. Replies for 5, 15 and 16 must parse as eight-byte frames, and an exception reply must parse as five bytes. The test-side `frame(...)` helper is becoming public so the USB framing cases can build their CRC'd frames with it.